Scaled mobs stay scaled in size only. When a mob's forced scale changes, whether from a natural roll, a spawn egg, a boss potion or loading a save, its stats and boss gear do not follow, so a huge mob fights like a normal one. Every change to a mob's scale override should re-apply its scaled stats and gear on the server, including a change back to no override. Each living entity should also remember two boss unlocks, passive and aggressive, across saves. Both start locked, so later boss progression has something to build on.

Right now the living-entity growth mixin keeps four synced values: the scale override, growth points, normalization ticks and stored normalization points. It forces hitbox dimensions and getScale from the override, which is clamped to 0.01..100, and it saves and loads those values. When the scale key syncs, it refreshes dimensions, but only on the client. Nothing reacts to a scale change on the server beyond the resize and the player collision revert, so mob stats never track the override. The file is also full of identifiers like method_5841 and class_1309 whose meaning is unclear. I'll write it against the descriptive names the other mixins are moving to: LivingEntity, getEntityData, refreshDimensions, ValueOutput and ValueInput.

For stats, the obvious spot seems to be the end of tordavio$setScaleOverride. But that setter returns early when the value hasn't changed, and other code may write the tracked value without going through it. The player revert path, for example, calls set on the entity data directly. Hooking onSyncedDataUpdated catches every real change to TORDAVIO_SCALE, whatever caused it, and loading too, because readGrowth goes through the setter, which writes the data. I'll add a second TAIL inject on onSyncedDataUpdated rather than folding the work into the client dimension refresh. The refresh is gated on isClientSide, and I want the two concerns kept apart. The new hook checks for the scale key and that this is a Mob, then hands MobScaleStatsManager.apply the mob and its current override.

onSyncedDataUpdated runs on the client as well, and my hook has no side check. MobScaleStatsManager.apply therefore has to do nothing unless it is on the server. That belongs in the manager, and I need to confirm it there. Players are not Mobs, so the player collision revert never reaches the manager. The manager also gets -1 when the override is cleared, so it must treat any non-positive value as "restore defaults" rather than scaling by a negative factor. On a fresh load the default is already -1, and the setter returns early on an unchanged value, so no apply call happens in that case. The manager should not depend on being called at spawn.

The boss unlocks are server-side progress that the client doesn't need, so synced data would only add network traffic. I'll store them as two plain @Unique booleans, write them in addAdditionalSaveData under their own keys, and read them with getBooleanOr defaulting to false. Saves from before this change then load as locked. Their getters and setters implement GrowthEntityData, so that interface needs four matching methods, and whoever grants unlocks calls the setters.

Beyond the interface, the surrounding mixins have to move to the same descriptive names in step. The arrow impact mixin now delegates to an ArrowImpactManager, while the item entity mixins only switch to the descriptive names. Once they are done, I'll check that no mixin refers to a target by an old opaque name.

Tests should check several things. Setting a mob's override triggers exactly one apply on the server, and clearing it to -1 triggers another that restores baseline stats. The client-side sync applies nothing. Players go through the resize and revert without reaching the manager. Both unlock flags survive a save and load, and a save missing the keys loads them as false. The existing growth keys keep their old defaults of -1, 0, 0 and -1.